Callbacks and composable lambdas across the catalog code return `w4.w_2.a` as their "no result" value, where every other Kotlin interop path expects the standard unit value. The aim is for them all to return the ordinary Kotlin `Unit`, so the code reads clearly and stays consistent.

`StateSetterAction.a()` writes `text` into `state` for every `kind`, including 0, so its result never depends on `kind`. It then returns `w_2.a`, imported from `w4`. That name is unclear, but it is plainly used as the unit value. The same return appears across many `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2` implementations, such as `ScanScreenLambda`, `ValueSetter` and `StateCallback`. Returning `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on `w4.w_2` for these return values. I will change the return rather than wrap it or add a local alias, since an alias would only hide the same value behind another name.

In this file I swap the `w4.w_2` import for `kotlin.Unit` and update the javadoc so it says `Unit.INSTANCE`. Every other implementer needs the same one-line change. I still need to check whether any callers compare results against `w_2.a` by identity. A test should pin down that `a()` sets `state` to `text` for kind 0 and for other kinds, and that it returns `Unit.INSTANCE`.